Deleting a saved Flip withdrawal bank account can fail quietly. The server can answer successfully but report a non-200 status in the body, for example when the account no longer exists. Right now the user sees nothing. They should see the server's message as an error, and no success notice.

Today deleteBank in WithdrawFlipViewModel subscribes to myAPIFlip.deleteBank and only acts when the response status is 200, posting a success with context.getString(R.string.success) and the response message. Any other status in the body falls through the if, so nothing is emitted. The throwable branch covers transport and HTTP errors, but a well-formed reply carrying a failure status is dropped. The fix is an else branch that posts BankListModel.Error(response.message ?: "", null) to _errorDelete. It should not go to _error, because the doc comment already keeps delete failures apart from list-loading errors, and sending it there would replace the list with a not-found message.

On the activity side, errorDelete needs an observer that shows a MaterialDialog with the gagal title and the message, and leaves the list alone. A test should delete an account that has already vanished on the backend. It should assert that a dialog shows the server's text, "Rekening tidak ditemukan.", and that no success toast appears.